Summing a line-item field across a document fails whenever one of the line items has no value for that field, whether the value is empty or missing. Such items should count as zero, so the total reflects the items that do have values. Spel expressions and workflow conditions that depend on these totals need to keep evaluating on partially filled documents.

Both totalling methods in DocumentSpelService load the DocumentLineitemField records for the document and filter them. One filters by block number and field number, the other by field number only. Each then maps every componentValue through new Double(...) and reduces from 0.000. When a value is null, new Double throws a NullPointerException, and when it is an empty string it throws a NumberFormatException. Either way the whole total is aborted, even though a blank cell on a line item simply means nothing was entered. The simplest fix is to map a null or empty componentValue to 0.000 inside the existing map step in both methods. I don't want to filter those records out, because mapping them to zero keeps the stream shape unchanged. Whitespace-only or otherwise non-numeric text would still throw, and I'm leaving that alone.

The test should insert three fields in the same block and field number, with values "2.5", "" and null, and check that getLineItemFieldTotalByFieldNo(3, 7) returns "2.5". It has to run inside the document transaction manager, with documentSpel autowired into WorkflowTest.